In the route filter screen, switch titles are looked up as string resources by name built from the filter value. On devices with certain default locales, such as Turkish, the upper-cased name comes out wrong. The lookup then fails and the switch has no proper title. Titles should resolve the same way whatever the device locale.

RoutesFilter builds a resource name as "TRACK_TYPE_" plus filter.toUpperCase() and passes it to getResources().getIdentifier for the "string" type. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ" rather than "I", so the name no longer matches any resource. getIdentifier then returns 0, and the title is set from that 0 id, which probably leaves the title blank or makes it throw. Resource names are fixed ASCII identifiers, so the case mapping has to ignore the locale. I'll pass Locale.ROOT and add the java.util.Locale import. The comments say the same name-based lookup pattern appears in RouteDetail, and there may be similar ones for the drawable, so those still need a look.

A test should set the default locale to Turkish, use a filter value containing "i", and assert that the identifier it resolves is non-zero and matches the one resolved under an English locale.